The theme's typography composition local is currently reached through an opaque name, `b1_2.a`, in every screen that styles text. Nobody can tell from the call sites what they are reading. It should be exposed as `TypographyKt.LocalTypography`, and all screens should refer to it by that name. Text styling must not change.

Today the attachments note reads its caption style by calling `composer.k(b1_2.a)`, casting the result to `a1_2` and taking field `o`. The composition local is the same object everywhere, but its name says nothing. That makes the styling calls hard to follow. The connect, security, typing-label, map-and-code and message-action screens all repeat the same pattern, and so does the Ember mark.

I want the local to be reachable as `TypographyKt.LocalTypography` in package `p0`. Each call site should swap only the import and the lookup. The cast to `a1_2`, the chosen style field, colours, flags and defaults stay exactly as they are. I'm not adding a helper that wraps the lookup. I'd rather keep the consuming code in its current shape and keep this purely a rename. Comments that mention `b1_2.a` need updating as well. I still need to grep for any other remaining references. A test should confirm that the rendered text styles are identical before and after.